On the online music search screen, the loading spinner keeps spinning forever when there is no network connection, or when the albums were already fetched earlier. In that second case the album list is also not shown again. Separately, searching for "a b" actually searches for "ab" because inner spaces are dropped. The spinner should stop once it has nothing left to load, already-fetched albums should reappear, and multi-word queries should keep their spaces.

Right now requestOnline sets progressBar to VISIBLE before checking the network. It only hides the spinner in the fetch completion callback. When checkNetWorkConnection returns false, it shows the network_error toast and returns with the spinner still showing. When defaultItems is already non-null, it does nothing at all, so the spinner spins and the list is not refilled with those items. I'll hide the spinner in the no-network branch. I'll also add an else branch that passes the cached defaultItems to listAdapter.setItemInfos and then hides the spinner. I'm keeping the "fetch only once per fragment instance" behaviour and just reusing the cache rather than fetching again. listAdapter is dereferenced there without the null check the search path uses, so I need to confirm it is always set before requestOnline runs. I'll also update the Javadoc.

In the IME_ACTION_SEARCH handler, replaceAll(" ", "") removes inner spaces. Switching to trim() keeps "a b" intact and still treats a box of only spaces as empty. Note that trim also strips tabs and other leading or trailing control characters, which is fine here. Tests should check four things: the spinner is GONE after a no-network call, it is GONE on a repeat call with cached albums and the list shows those albums, a query of "a b" is sent with its space, and an all-spaces query takes the empty path.